The receipt printer class exposes its main operations as `connect4`, `disconnect4` and `printBitmaps4`. The trailing "4" means nothing to anyone reading the calling code. It makes the LAN print settings screens and the print dialogs look as if they depend on one numbered variant among several. Callers should use plain, unsuffixed names for connecting, disconnecting and printing bitmaps. Behaviour must stay exactly the same. This matters because the printer class is used in many places, and confusing names make it easy to reach for the wrong method or to misread what a screen does.

In this settings fragment, `ReceiptPrinter` is used in three places, each built from a `PrintInfoWrapper`. Two of them are reachability probes. One runs from the settings interaction and one runs when the screen opens with saved settings. Each calls `connect4`. On `onConnectionSuccess` it closes the connection right away with `disconnect4` and saves the returned address through `CommonUtils.saveIpAddressForPrinter`. On failure it sets the disconnected tick icon and still calls `disconnect4`. The third place is the test print. It connects and builds a list holding one `Pair` of the bitmap and the page size from `mstbPageSize`, then hands it to `printBitmaps4`. A print error shows the `MISAToastPrint` error and disconnects. A print success saves the address and disconnects. A connection failure also toasts and disconnects.

Nothing here is broken in behaviour. The problem is naming. The "4" suffix on these public methods tells a reader nothing about what sets them apart. The same class also has other call sites across the app, such as the kitchen settings fragment, the shift handover dialog and the new order print dialog, all using the same suffixed trio. The reason for the suffix is unclear, and it should not leak into every caller. I want the public surface to read as `connect`, `disconnect` and `printBitmaps`.

I considered keeping the old methods as deprecated wrappers that delegate to new names. Every caller is inside this project, though, so a clean rename is simpler and leaves no second path to drift. Before renaming, I still need to check that `ReceiptPrinter` has no existing method already called `connect`, `disconnect` or `printBitmaps` with a clashing signature. An overload with different parameters could quietly change which method a call resolves to. I also leave other numbered methods on other objects alone. For example, the shift handover dialog calls `printJob.disconnect3()`, which is a different object and outside this rename.

Besides this fragment, the method declarations in `ReceiptPrinter` change. So do the Javadoc and inline comments that mention `connect4`, like the constructor note that `printDriver` may stay null until connect replaces it, and the `pairBluetoothDevice` note about failures being reported through the callback. Every other caller changes as well. The `printBitmaps4` declaration probably lives in `ReceiptPrinter` too and needs the same rename. After the edit I will search the whole project for any remaining `connect4`, `disconnect4` or `printBitmaps4` references, including code paths this fragment does not reach.

The edge cases are about keeping semantics identical rather than new conditions. The null check on the callback at the top of connect stays. The driver-type branching in disconnect stays. Callback bodies remain as they are, so the address is saved only on a successful probe or a successful print, and disconnect still runs on every failure branch. The calls still sit inside the same try/catch blocks that log through `CommonUtils.logException`.

For verification, the main guarantee is that the project compiles with no suffixed references left. A test worth keeping would mock or fake the driver behind `ReceiptPrinter`. It should confirm that a successful probe saves the address and disconnects, and that a failed probe disconnects without saving. It should also cover a bitmap print that reports success or error and disconnects in both cases. That pins down that the rename changed only names.